Several Robolectric test classes force a bare android.app.Application instead of the app's normal application setup. The tests should run under the same application the app starts with, so app-level initialisation and configuration are exercised rather than bypassed, and so every suite is set up the same way.

Right now GameResultPointsTest, like ResourcePipelineTest, ChatDailyLimitTest, SearchRulesTest, UserGameCancelCascadeTest and ProfileRulesTest, carries @Config(application = Application::class). That makes Robolectric build a plain framework Application instead of whatever the manifest declares. Any setup the app does at startup is probably skipped. That matters for tests that rely on it, such as SearchRulesTest calling FirebaseFirestore.getInstance() or tests that inflate layouts under the app's theme. I could point each annotation at the app's own class, but then every test repeats a detail Robolectric already reads from the manifest. Dropping the override entirely is simpler and keeps the suites consistent. Once the annotation goes, its Application and Config imports are unused in each file and go with it.

I still need to check what the app's application class does at startup. If it does heavy or networked work, these tests could become slower or flakier. The check is that every affected suite, including the dialog and points flows here, still passes under the default application.